When a crew member's time-out is recorded after a depth labor override with a numeric depth answer, the answer lands in Field6 of the transaction instead of Field4. Anything that reads the depth from Field4 misses it, so the answer needs to be stored in Field4.

In onActivityResult, the DEPTHLABOROVERRIDE_RESULT case reads DEPTH_ANSWER from the CurrentWorkOrder preferences. When it is numeric, the code calls addTrans with "S", the work order, sDepthCrew and "O". It then passes an empty string, the current date-time, sDepthAnswer, and the formatted scheduled time. By the comment, the argument after the current date-time becomes Field6, so the answer goes there. The empty string just before the date-time is probably the Field4 slot. I need to confirm the order of addTrans's parameters before I rely on that.

The fix is to swap those two values at this one call: sDepthAnswer goes in the slot before the date-time and an empty string goes after it. The date-time, the scheduled time and the trailing arguments keep their places. I won't change how addTrans maps its parameters to fields, because other callers probably depend on that mapping. The comment above the switch must change from Field6 to Field4. I am not changing the non-numeric else branch. A test should return result code 50 with a numeric DEPTH_ANSWER and check that the stored time-out has the answer in Field4, Field6 empty, and the timestamp unchanged.